Any page opened in the app's WebViews can currently obtain the user's token through the JS bridge, including third-party pages. Only the app's own pages should receive it: the h5 site, the m site, and the local file:// templates. Other pages should still load normally.

The WebView helper only configures settings such as zoom. Nothing lets the bridge decide whether the current page belongs to us. I want one static check that takes a URL and answers that, so every bridge method can call it. I'll use the hosts from AppApplication's getH5Url and getMUrl rather than hard-coding domains, so the check follows whatever environment the app is configured for. Hosts are compared case-insensitively, and matches are exact, so a subdomain or a look-alike host does not pass. Local templates have no host, so I accept the file scheme separately.

A null URL is treated as an empty string. It parses to a null host and returns false instead of throwing. Because && binds tighter than ||, the file-scheme check stands on its own. This change doesn't yet make the bridge's token methods consult the check, so those call sites still need a look and wiring. Tests should cover file URLs, the h5 and m hosts in mixed case, a foreign host, a subdomain, and null.